Several view binding classes, including the one for RegisterActivity, import their lookup and click-listener helpers from a package named `unnamed`, while they already take `Unbinder` from ButterKnife. That package's name gives no hint what it is, and relying on it splits the bindings across two sources for the same job. I want these classes to rely only on the ButterKnife runtime they already build on, with the same fields set, the same views required, and clicks still reaching `onViewClicked`. This matters because the bindings should build and behave consistently on the library the project already depends on.

In the RegisterActivity binding, the constructor fills the six EditText and text fields through `ViewFinder.findRequiredViewAsType`. For the three clickable views (tv_send_code, but_confirm, tv_phone) it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView` for the field. It keeps the view in `sendCodeView`, `confirmView` or `phoneView` so unbind() can take the listener off later. Each gets an anonymous `ClickListenerWrapper` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Both helpers come from `unnamed`. The class already implements `butterknife.Unbinder`, so it is split between ButterKnife and a package whose purpose and origin are unclear to me.

ButterKnife's runtime already has the pieces these calls expect. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the argument shapes used here: source view, id, a description string, and a class where a cast is needed. `butterknife.internal.DebouncingOnClickListener` is abstract and has a `doClick(View)` method to override, which is exactly what the anonymous classes do now. So I can keep every call site and only change which class it resolves against. The description strings, ids, field order and the `edName` binding at the end stay as they are.

Another option the code suggests is to drop the helpers and write `findViewById` plus casts and plain `View.OnClickListener`s by hand. I don't want that. It loses the descriptive failure messages carried in strings like "field 'tvSendCode' and method 'onViewClicked'". It also makes these classes drift from the form the rest of the ButterKnife setup expects. Fixing up the `unnamed` classes themselves would keep a second copy of library behaviour alive, which is the thing I want gone.

Behaviour to keep in mind: `DebouncingOnClickListener` drops any click, on any view, that arrives before the re-enable posted to the main thread by an earlier click has run. If `ClickListenerWrapper` did anything different, such as no debouncing or another window, repeated taps on send-code or confirm would now act differently. I still need to read that class before calling this a pure swap. The error on a missing id also comes from `Utils` now, so its wording may differ from what `ViewFinder` produced. Anything that matches on that text needs a look.

This can't be done in one file. The LoginActivity, FourFragment and FaceSpotActivity bindings import the same two `unnamed` classes and need the same change; FaceSpotActivity's `doClick` calls the no-argument `onViewClicked()`, and that stays. There are probably more binding classes, so I'll search for every import of `unnamed.ViewFinder` and `unnamed.ClickListenerWrapper`. Once nothing uses that package, it can likely go, after checking nothing else refers to it. The ButterKnife dependency must ship the `internal` runtime classes, which the existing `Unbinder` import suggests it does.

A test should inflate the register layout and bind it. It should check that each of the nine fields is non-null and of the declared type, and that clicking tv_send_code, but_confirm and tv_phone each calls `onViewClicked` with the clicked view. After unbind(), further clicks should not reach the target. A layout missing one of the ids should fail at bind time with an exception naming the field. A second click on the same view from a later event should still be delivered, so debouncing doesn't swallow normal use.